In NewAlert, the local variable that holds the notification from the status-bar entry is misspelled "nofification". The typo makes the method harder to read and search. It should be spelled correctly, with no change in how alerts are built.

The method takes sbn.getNotification() into a local called nofification. It reads the group key from it and, for ungrouped notifications, takes the extras bundle and uses the title as the text. For a group summary, detected by checking FLAG_GROUP_SUMMARY in flags, it also takes the extras. The misspelling is only cosmetic, but it stands out and makes grep for "notification" miss this spot. So I am renaming the local to notification wherever this method uses it: the getGroup call, both extras reads and the flags check.

A plain rename is enough. Nothing changes the logic, and because the variable is local to this method, no other code refers to it. I still need to check that no other local or parameter in the method is already named notification, because that would clash. There is no new behaviour for a test to pin down; the existing behaviour should stay the same, and a compile check is the main guard.